The services list screen's view contract is being moved into a shorter `services` package, and its methods now use state-oriented names. The presenter and its loading and retry helpers already follow the new contract. The fragment that draws the screen still imports the old interface and overrides the old method names, so it no longer matches the contract it claims to implement. The screen should keep its current behaviour: toolbar title, shimmer while loading, the list, the empty state, and an error with retry.

The fragment implements `ServicesView` from `app.services.list` and overrides `clearFindViewByIdCache`, `showTitle`, `showLoading`, `showServices`, `showError` and `showEmpty`. Each one either clears `viewCache`, sets the `MainToolbar` title, or picks a child of the `BetterViewAnimator`. The interface now lives in `services` and declares `clearPendingRequests`, `setToolbarTitle`, `setLoadingState`, `setContent`, `setErrorState` and `setEmptyState`. The presenter calls `setToolbarTitle`, and `FetchServicesTask` drives `setLoadingState`, `setEmptyState` and `setContent` through `presenter.viewState`. With the old names, the `@Override` annotations fail to compile, and the fragment no longer satisfies the interface.

I could keep the old method names as extra wrappers next to the new ones. That would leave two names for each state, and the old names would have no callers. So I only rename the overrides and change the import, and I keep every body as it is. The null checks through `Intrinsics.checkNotNullParameter`, the animator child ids and the retry callback passed to the error view all stay unchanged. One name is unclear: `clearPendingRequests` still just clears `viewCache`. The interface dictates the name, and the body should not change meaning here.

Other things probably still need a look. Any other implementer or test double of the view has to use the new names and the new package. Anything else that imports `app.services.list` may also need updating. A test should pin down that a missing group gives no title call while loading still starts. It should also check that loading comes before content or the empty state, depending on whether the list is empty, and that a failure reaches `setErrorState` with a working retry. On the fragment side, each state method should show the matching animator child.